On the edit-staff/customer screen, three problems need fixing. CRM customers get saved to the wrong group on both add and edit, because the group number stored with them is not the current group's number. The avatar-update result can crash the screen when it carries no message. A blank password shows a fake "1234". Customers should land in the right group, the screen should not crash, and an empty password should look empty.

When saving a CRM customer, both the new and edit branches call bean.setGroupNo(groupNo) before db.save or db.update. That field is probably stale or not set for the group the user is actually working in. The loaded groupInfoBean holds the real group, so I'll take groupInfoBean.getNo() in both places. This is better than trying to keep groupNo in sync. The nearby code already counts members on the first type 213 group, so these rows need the right group number. I still need to check that groupInfoBean is always non-null whenever this save path runs. Otherwise I've only swapped one bad value for a null dereference.

In the handler's case 6, msg.obj.toString() throws when the avatar-update message has no obj. I'll fall back to an empty string, which the existing StringToolKit.notBlank check already skips, so no toast shows. Separately, a blank stored password currently fills input_pwd with "1234". Since the field is masked, that looks like a real saved password and could be saved back. Setting it to empty is more honest, and the comment should say so.

Tests should check three things. A customer saved or edited ends up with groupInfoBean's number. A case 6 message with null obj shows no toast and does not crash. A bean with a blank password leaves the password field empty.